The stored base URL override is read through an accessor named `getBaseUrlOverride2`. The trailing "2" says nothing about what the method returns, so callers in the debug settings screens are hard to read. The accessor should have a name that states it returns the stored override, or null when none is set.

In `DebugOverrides`, `getBaseUrlOverride2` reads `baseUrlOverrideDelegate` for `overrideProperties[0]`, and its doc comment already says it returns the stored override or null. `get()` just forwards to it. Several places call it. The dialog click handler reads it before and after clearing the override and calls `dbg` only when the value changed. The summary provider substitutes "(No override)" for null. The Ads settings fragment uses it as the Flint base URL summary with no fallback. The click listener refreshes the summary with it. The behaviour is fine; only the name is the problem. I'm going with `getStoredBaseUrlOverride`, which matches the doc comment.

This is a plain rename, so every call site in both Java and Kotlin has to move with it, including the delegation inside `get()`. I'm leaving `getAdOverride2` alone because it is a separate accessor. Other callers of the old name still need a search. A test should check that the before-and-after comparison in the click handler still fires `dbg` only when clearing changes the value.